Every network image load in WebImageView creates a brand-new Volley request queue. In lists with many images this wastes threads and memory and can exhaust resources. Image loads should share one queue for all instances so that loading many images stays cheap and stable.

Right now each image load builds an ImageRequest and hands it to Volley.newRequestQueue(Utils.getContext()), which is created inline and then dropped. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. With many WebImageView instances the app keeps piling up threads, which is probably where the resource trouble comes from.

I'll hold a single static RequestQueue on the class, next to the static bitmap cache, create it lazily on first use, and add every request to it. I'm not putting the lazy creation in the constructors the way _cacheIamge is: the queue is only needed when a request is actually made, and Utils.getContext() stays the context source. The null check isn't synchronized. That's acceptable because loads are probably started from the UI thread, but it's worth confirming. A test should check that repeated loads reuse the same queue instance.